The QQ cache card in the deep-clean screen no longer lines up with its base page. The base detail page has renamed its content hook, its action button, its busy indicator and its size display, so this card's overrides and calls point at names that no longer exist. The card needs to follow the current base-page API so that it builds again and keeps working as before. The action starts disabled, the size shows once files arrive, and a click cleans every displayed file with the progress indicator visible.

Right now QQCacheItem overrides createView and uses cleanButton, setBusy and setDescription from BaseDeepDetailPage. The base page and its sibling pages have moved to a clearer vocabulary. MMVideoItem, for example, now calls showEmptyState and setSize. So this class has to use the same names. The inflating method becomes an override of createContentView. The button becomes actionButton, the busy toggle becomes setProgressVisible, and the formatted total goes through setSize instead of setDescription. Behaviour is meant to stay the same. This is a rename, and no flow changes.

I could keep local aliases or shim methods that forward to the new names. That would hide the mismatch, and the @Override on createView would still fail to compile. Renaming directly keeps this card uniform with the others. FileSizeFormatter2.formatFileSize appears to return a String, since MMVideoItem assigns its result to one. Passing it straight to setSize should therefore fit, though I still need to check the base signature.

The edge cases stay as they were. A null or empty list calls showEmptyState, and the button is left disabled from onAttach onward. A non-empty list sums the sizes, sets the total and the size text, and enables the button. In onClick, a click on actionButton disables it, shows progress and checks every displayed file before cleaning. I also need to check that the base page still calls createContentView and still wires actionButton's click listener to this class, or the click does nothing. A test should pin down four things. The button is disabled before results arrive. An empty result leaves it disabled and shows the empty state. A non-empty result enables it and sets the summed size. A click disables it, shows progress and marks all files checked.